The command resolver doesn't compile cleanly against the dependency graph that builds it. Several of its constructors declare narrow parameter types: account token sources, sign-out navigation, session store, tab state, account action, shorts state, account providers, and two unclear types. Those don't line up with what the graph's construction sites can actually hand over. Until these constructors accept what the callers supply, the graph and the code around it can't build. The resolver should be constructible from every call site, and each case should keep routing its values to the same fields as before.

FlowCommandResolver is one class serving many cases, selected by caseIndex. Each overloaded constructor takes seven arguments and fills the six shared fields responder, dataStore, dispatcher, context, lifecycleOwner and errorReporter from them, each in its own order. Because the same field gets an ErrorReporter from one constructor and an AccountAction from another, the fields are probably typed loosely already. The class comment also says their names don't describe their roles. The narrow types therefore live only in the constructor signatures. Those signatures are what bind the class to the rest of the graph.

The problem is at those signatures. AccountTokenSource, bdlv, SignOutNavigator, AccountSessionStore, TabState, AccountAction, ShortsState, qua and AccountProvider are types that the construction sites can't yet supply or name cleanly. Other parts of the graph are doing the same thing, for example a UiHelper parameter typed Object "until the graph's knot compiles". I want to follow that convention here rather than invent a different one. I'll widen exactly those parameters to Object and keep ErrorReporter, FutureScheduler, CommandHandler2, CommandSettings, Fragment2, Executor, PlaybackController, AdFormatProvider and Api as they are. That keeps most of the overload shapes distinct. I considered adding adapter types or casting at every call site. Casting at the call sites would spread the coupling across the graph, though, and adapters would add classes for values that are simply stored.

The constructor bodies stay as they are. Every assignment still goes to the same field from the same parameter, and caseIndex is still stored first. The fifth constructor still derives responder and errorReporter from adFormatProvider and apiConfig at construction. Only its lifecycleOwner, context and dispatcher parameters become Object.

The risk with Object parameters is overload resolution. I checked the five signatures pairwise. Each pair still differs at some position between two concrete, unrelated types: FutureScheduler against Fragment2, CommandHandler2 against Executor, Api against FutureScheduler, and so on. Calls with properly typed arguments should still pick one constructor. A call site that passes an untyped null in a concrete position could now become ambiguous, though, and I need to look for such sites. The reads in execute also need a look. If a case casts a field back to one of the old types, that cast now carries the checking the signature used to do, and it has to match what each caller actually passes.

The main thing to test is that the graph compiles with every construction site bound to its intended overload. Beyond that, for each constructor, a test should build a resolver with a distinct value per argument and confirm that caseIndex and every field hold the same argument as before the widening. This guards against a silent overload switch. For the fifth constructor, the test should also confirm that adFormatProvider and apiConfig are consulted once at construction and not again in execute.